A Text property with no MaxLength attribute is read with its maximum length left at -1. When the property is saved, that -1 is still written out as MaxLength="-1". A document that never had a length limit therefore comes back with an explicit attribute it did not have. An absent MaxLength should mean "no limit" and should stay absent when saved. A real value should still be written and compared as before.

Right now m_a_MaxLength is a primitive int that defaults to -1. The field comment already admits the problem: -1 stays when the attribute is absent, and marshall2 still writes it, because it always calls xw.attribute for MaxLength, the same as for FreeEntry. The sentinel can't be told apart from a value someone actually set. Round-tripping a document therefore adds MaxLength="-1" where there was none.

I could skip writing when the value equals -1 and keep the int. That still bakes a magic number into the model. I'd rather make the field an Integer that is null when absent: marshall2 writes the attribute only when it is non-null, and calls intValue() so the same int overload of attribute is used. FreeEntry stays always written. The equality method has to switch from != to java.util.Objects.equals. Comparing boxed Integers by reference would be wrong, and Objects.equals also handles two nulls. The unmarshalling side and any code that reads m_a_MaxLength as an int or checks for -1 need a look, because unboxing a null would throw. A test should save a Text property without MaxLength and check that the attribute is absent and the reloaded object is equal. It should also check that a set value, including 0, survives the round trip.